In the file download list, tapping a row to start or pause a download often updates the wrong row. The status text ("下载中" or "暂停中，点击继续"), its colour and the progress bar's drawable change on whichever row the list last bound, usually one near the edge of the screen, while the tapped row looks unchanged even though its download starts or stops. Users see misleading states and can't tell which item is downloading. Each row's tap should update that row's own status label and progress bar, however the list has scrolled or recycled views.

Right now the adapter keeps `viewHolder` as a single instance field that `getView` overwrites on every bind. The click listener attached to `rlItem` captures `fileInfo` correctly for its position, but inside `onClick` it goes through the field `viewHolder` to reach `tvIsDownloading` and `mProgressBar`. A field is read when the click happens, not when the listener is made. So by then it points at whatever holder `getView` set last, and the field's own doc comment already admits this. The download intent is built from the captured `fileInfo`, so the service gets the right item. Only the visual feedback goes to the wrong row.

The smallest fix is to take a final local copy of the holder at bind time, just before creating the listener, and use that copy for every UI update in both the start and the pause branches. That matches how `fileInfo` is already captured. I could instead make `viewHolder` a local in `getView` and drop the field entirely. That would be cleaner, but other methods in the class might read the field, and I haven't checked. The local copy fixes the bug without touching the rest. I'll also rewrite the field's doc comment so it no longer describes the listener reading the shared holder.

One case still needs care. With recycling, the holder captured in a listener belongs to a convertView that may later show a different position. Since a new listener is set on every bind, the captured holder and `fileInfo` stay paired with whatever that view currently shows, so this is fine. A test should bind several positions in a row, then click an earlier-bound row. It should check that the clicked row's `tvIsDownloading` text and progress drawable change and the last-bound row's do not, for both the start branch and the pause branch.